When a catalogue reply has no row whose first tab field is numeric, `parseCatalog` crashes with an index exception instead of returning the rows. Such a reply should come back with each row trimmed, so callers get usable data rather than an error.

`parseCatalog` walks the rows. A row whose first tab field is numeric is cut to its first four fields, and every other row is trimmed into `data`. The loop sets `start` and records `index` when it meets the first numeric row. After the loop, the code always splits `cat[index]` and rebuilds that row, plus the two before it, from `parts[0]` onward. If no numeric row exists, `start` stays false and `index` probably still holds its initial value, which is not a real header position. Those rows then lack four tab fields, or the index behind them is out of range, and an exception follows.

The simplest fix is to return `data` straight after the loop when `start` is false. Every row has already been trimmed by then, so nothing more is needed. I am not adding a bounds guard around the later rebuild, because the documented precondition, a numeric row at index 2 or later, is unchanged for replies that have one. I will extend the doc comment to say that a reply with no numeric row is only trimmed. Tests should check that an all-text reply returns the same number of rows, each trimmed, and that a normal reply still gets its cut rows.